When the EMI plan sheet is open and the device rotates, the fragment manager tries to re-create the sheet and fails, because the sheet has no way to be built again without its options and listener. After a rotation, the sheet should close cleanly instead of crashing or showing an empty sheet.

Today `EmiPlanDialog` only has the constructor that takes the options, order, theme and listener. The fragment manager re-creates fragments after a configuration change through a public no-argument constructor, so it probably cannot instantiate this one at all. Even with such a constructor, I cannot restore the state. The EMI options and the `EmiPaymentListener` callback cannot go into a bundle, so a re-created sheet would have nothing to show and no one to report to. Rebuilding the data would need the caller to reattach everything, and nothing in the current API supports that.

So I will add a no-argument constructor that delegates with nulls. In `onCreate`, when the listener is null, I will turn off `setShowsDialog` and call `dismissAllowingStateLoss`, because this runs during restore. `onCreateView` must also return null in that case so it never inflates `cf_dialog_emi` with no data behind it. The test should show a sheet, recreate the activity, and assert that no fragment is left under the "emi" tag. It should also assert that the listener recorded exactly one entry. That entry probably comes from the original instance, so the point is that the re-created sheet adds nothing, though I still need to confirm where the entry comes from.